The video call screen is out of step with the voice call screen. Both share the same base activity and callback contract, and that contract is being reshaped. The video screen still overrides a call-status callback that is going away. It still reports answer, hang-up and per-minute call events through the old presenter methods. After a follow-status update it does something different from the voice screen. The video screen needs to build against the reshaped contract and report calls the same way as the voice screen, with the same status codes and durations as today.

Right now `VideoCallActivity` goes through `callPresenter` for two jobs. The first is `updateCallStatus`, with status "1" on answer. On hang-up it sends "4" or "3" for the caller and "2" or "3" for the callee, depending on whether `callDurationMillis` is zero. The second is `reportCallMinute`, which runs only when `role == 0`, on the tick where `callDurationMillis` is 0 or where `(callDurationMillis + 1000) % 60000` is 0. The screen also overrides `onCallStatusUpdated`, and `onFollowStatusUpdated` calls `messageSender.send()`. The voice screen is being moved to `messageSender.submitWallet`, `messageSender.submitOrder`, an `onUnfollowed` callback, and `callHelper.loadScore()` after a follow update. Once the shared contract changes, the video screen will no longer compile unless it follows.

I want the two screens to go through the same sender entry points. Keeping `callPresenter` only for the video screen would leave two paths for what is really the same report. The arguments stay exactly as they are: message number, channel, status string and seconds for the status report, and from/to user ids, call type, "0", message number and channel for the minute report. I leave the status-code rules and the role check alone. The empty `onCallStatusUpdated` becomes an empty `onUnfollowed`. The follow-update handler switches to `callHelper.loadScore()` to match the voice screen. That one is a real change in behaviour, not a rename.

A few edge cases need care. On answer the seconds value is `callDurationMillis / 1000`, which is normally 0 because the timer only starts once the remote user joins. Both hang-up branches have to keep sending `cancelInvitation` or `refuseInvitation` alongside the report, whatever the duration. I still need to check whether `callPresenter` is used anywhere else in this activity, or whether it can be dropped. I also need to check that `messageSender` actually exposes the new methods with matching parameters.

Tests should pin down the mapping from role and duration to the status code ("1", "2", "3", "4") and the seconds value passed in. They should confirm that minute reports fire only for role 0 and only on the ticks the modulo condition selects. They should also check that a follow-status response triggers the score load on both call screens.